The certification view model now uses a shared naming for its load calls and LiveData accessors, in line with the other view models. The account appeal screen still calls the old names, so it no longer builds. Its card-type and reason pickers must keep working as before.

The appeal delegate talks to `CertificationViewModel` in three places. `onCardTypeClicked` shows the cached options, or asks for a fetch when there are none. `onReasonClicked` always asks for a fresh reasons fetch. `onInitCompleted` attaches `reasonObserver` and `optionObserver` to the two LiveData streams. The view model now exposes `loadDetail`/`getDetailData` for the card-type options and `loadState`/`getStateData` for the reasons. `BindAreaDelegate` gets the same kind of rename on `InfoViewModel`. So I only repoint the calls and keep the delegate's logic as it is. I won't add wrappers that keep the old names alive.

The real risk is crossing the pairs. Options map to "detail" and reasons map to "state", which is not obvious from the names, so I match each load call with the accessor its observer watches. The cache check and the always-refetch comment stay as they are. Other subclasses or screens that still call the old names probably need the same update, so I'll search the project for them. A test should check two things. A card-type tap with an empty cache must trigger the options load, and the result must reach `optionObserver`. A reason tap must trigger the reasons load, and the result must reach `reasonObserver`.